In the order payment dialog, the array of payment method labels is named with a typo ("strPayethod"), and the misspelling also appears in its doc comment and wherever the dialog looks up the label for the current payMethod. The name should be spelled correctly everywhere it appears, so the code reads clearly and searches for "PayMethod" find it. Behavior must not change.

The dialog keeps a String array of four payment labels, indexed by payMethod. It reads that array in two places to set tvPayMethod's text: the back-navigation handler that restores the current label, and setPayMethod. The doc comment on payMethod also names the array, because it warns that any value outside 0 to 3 makes the lookup throw. The field name drops the "M" from "Method". That is a plain typo. It makes the field harder to find next to payMethod and tvPayMethod.

I'm renaming the field to strPayMethod and updating both lookups and the comment in the same edit, so nothing refers to the old name. The field has package-private access, so another class in the same package could in principle reach it. I still need to search the project for "strPayethod" to confirm there are no outside uses. The array contents, their order and the indexing stay the same, so the 0 to 3 bound still holds. A test only needs to confirm that the file compiles and that each payMethod value still shows the same label as before.